The click dispatcher still routes case ids 13, 14, 22 and 26 to handlers on CorpusEditVoiceBottomDialog, GroupReportFragment, InviteMicDialog and RoomFragment. No caller builds a dispatcher with those ids any more, so these branches keep dead classes linked in. They should stop referencing those screens, and any unexpected use of those ids should fail loudly instead of silently doing something.

Right now the `when` on the case id sends 0xd to `CorpusEditVoiceBottomDialog.onClick`, 0xe to `GroupReportFragment.onClick`, 0x16 to `InviteMicDialog.onClick` and 0x1a to `RoomFragment.onClick`. Each branch casts `target` to its class. As far as I can tell no call site creates a `ClickDispatcher` with these ids, though I still need to confirm that by searching every constructor call. If that holds, these branches are the only thing keeping the dispatcher tied to those classes.

I will keep the id slots and make each branch throw an `IllegalStateException` that names the case number, with a short comment saying no caller creates it. I don't want to delete the branches, because an unknown id would then fall through to whatever the default does, and a stray use would go unnoticed. I also won't renumber the remaining cases, since that would shift ids that live callers depend on. A sibling dispatcher is being cleaned up the same way, so the style should match. A test should confirm that the live ids, for example 0xf and 0x17, still reach their handlers, and that ids 13, 14, 22 and 26 throw with the expected message.